Visibility calls in SuggestUserPresenter and across other presenters and adapters pass bare integers, 0 and 8, to setVisibility. Readers have to remember which number means shown and which means hidden. Use the named View visibility constants instead, so intent is clear, without changing behavior.

In SuggestUserPresenter's bind logic, mDescription gets setVisibility(0) when the user has a relation alias and alias display is enabled. It also gets 0 when there is a non-empty recommend reason, and setVisibility(8) when that reason is null or empty. The other presenters and adapters follow the same pattern. Several of them carry comments that translate the numbers, which shows readers already find them opaque. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps behavior identical. I keep GONE, not INVISIBLE, so hidden views still free their layout space.

I change only the literals and leave every condition as it is, including the aliases branch and the null check on getExtraInfo. Each touched file needs android.view.View imported, unless it already imports it, as KeyboardFocusChangeListener does. One runnable, for example, gets the import added, and the rest of the files still need checking. No test should change; existing behavior tests should still pass unchanged.